Reading functions below the top level comes back empty. Looking up a single child function by id returns null, and filtering by a parent id returns no records. This happens because only rows that trace up to "ROOT" within the fetched rows survive. Rows whose parent was not fetched should still be returned in tree order. Disabled (sts 0) rows should still be left out.

Right now sortFuns groups the enabled rows by parent id, clears the list and walks depth-first from "ROOT" only. getFunction queries by func_id, so its result holds just that one row. For a child, the parent is absent and nothing connects it to ROOT, so the result is null. A par_func_id filter has the same problem: the matching children are all orphans within the result. So is a paged result whose parent lands on another page. I could fetch the missing ancestors to complete each chain, but that would put rows in the result that the caller never asked for. Special-casing getFunction would not help the filter or paging cases either. Instead I'll collect every id in the result, including sts 0 rows. Any enabled row whose parent id is not in that set becomes a top, and rows under ROOT naturally qualify. I'll order the tops the way siblings are ordered, then walk each one's subtree.

One edge case: a child whose parent is in the list but disabled is not a top, so it is still dropped. The comments in getFunction, the paging note and the sortFuns javadoc need rewording. My test will add a parent with children, one of them sts 0. It will check three things. getFunction on a child returns it with parent_id intact. The disabled child still gives null. Filtering by parent id reports a total of 3 and returns exactly the two enabled children, in order.